In the reservation fragment, errors are swallowed silently by empty catch blocks. When a batch alarm deletion fails, the "deleting" progress dialog stays on screen and blocks the user. Failures should be logged for debugging, and the dialog should close when deletion fails.

Two catch blocks in MyKReservationFragment are empty. The first ends a method that switches over cases. The second wraps the batch-delete path: it shows deleteAlarmProgress through KProgressDialog.show with the "deleting" string, then calls getMainApplication().deleteAlarmBatch(alarmIds). If anything in that try throws, the exception is dropped. If the dialog was already shown, it is never dismissed. It is non-cancelable, since it is shown with false, false, so the screen stays stuck behind it.

I'll keep the current try/catch structure and not rework the error handling. In both catches I log with e.printStackTrace(). In the delete catch I also dismiss deleteAlarmProgress when it isn't null. The null check matters because show itself can be what throws, leaving the field unset or holding a dialog from an earlier attempt. A test should force deleteAlarmBatch to throw and check that the dialog is gone afterwards.